The binding class generated for the shared header toolbar include is currently called AppBarBinding4. The name gives no hint of which layout it belongs to, and the numeric suffix suggests it is one of several near-duplicates. Every layout that includes the toolbar refers to that name: the fragment and page bindings, their abstract base classes, and the central binder mapper. That makes the code hard to read and search. The binding should be named after what it is, a header toolbar, and every reference should be updated consistently. Behaviour must not change.

Many layouts include the same app bar, and the binder mapper casts that include to AppBarBinding4 wherever it occurs. Examples are the status_successful_fragment case, the schedule update fragment, the toolbar page, formulas details, fragment_formula_pdf, fragment_training_plans_history and the pdf preview. The cast is then passed into each binding's constructor. The same type shows up as a public final field and as a constructor parameter in abstract bases such as TitleToolbarBinding, LinearBaseBinding, FenveRelBinding and ScheduleDoneBinding2. The name is unclear and says nothing about the header toolbar role that these fields already hint at, for example headerToolbar in PdfViewBinding2.

I'm renaming the type to HeaderToolbarBinding. Because the old name is used in the import list, in local variable declarations, in casts, in fields and in constructor signatures, the rename has to happen everywhere in one step. If any cast in the mapper still uses the old type while a constructor expects the new one, the build breaks. A class that is not updated breaks the build the same way.

I'm considering leaving AppBarBinding4 in place as a subclass or alias and only switching the call sites gradually. I'm not doing that, because the mapper instantiates these bindings directly. Keeping two names for one generated include would just bring back the confusion I'm trying to remove. A straight rename is simpler and easy to check: once nothing refers to the old name, it is gone.

Inside the mapper I'm changing the types only. The indices stay the same: index 3 for the status fragment, index 1 or 2 for the others. So do the mapBindings counts, the includes and viewsWithIds tables, the constructor argument order and the mDirtyFlags setup. The comments near these cases warn about argument order, for example the two MaterialButtons taken from indices 4 and 5, and formulas details passing index 2 before index 1. That order has to stay exactly as it is. I'm also updating the comment that says index 3 is read as an app bar binding, so it names the new type.

Some local variable names still say appBar or include1. One constructor parameter is named appBarBinding4 in RecommendedClassBinding. I'm leaving those names alone for now, because renaming parameters is cosmetic and would make the change bigger. They still need a look later. Other places I have to cover are the Impl constructors that cast _boundViews, views or bindings entries: ConfirmChangeCoachBinding2, ActivationCodeBinding2, CoachLanguageBinding2 and InviteFriendsBinding2. I also need a project-wide search for any remaining AppBarBinding4 references, including the generated class file itself.

For testing, the most important check is that the project compiles with no remaining references to the old name. After that, inflating a few affected layouts should give a non-null toolbar field of type HeaderToolbarBinding at the expected include index. Good candidates are the status successful fragment, the pdf view and the training plans history. The test should also confirm that the surrounding views still land in the right fields, which guards against an accidental reorder during the edit.